ActionHandler is written against types with unclear names for its modifier, composer, lambda interface, changed-flag helper and return value. It should use the standard Compose and Kotlin types instead, so it works with the Kotlin FpsOverlay and ComposeHelpers.render composables, which take a Modifier, and stays readable. Behaviour must not change: kind 0 shows the FPS overlay, and every other kind renders the helper.

Today ActionHandler implements Bc.n_2, stores its modifier as a v_2, casts the first argument of invoke to p0.m_2, gets the changed mask from p0.r_2.M, and returns B_2.a. FpsOverlay and ComposeHelpers.render are now Kotlin composables that take a Modifier. When compiled, they also take a Composer and an int changed mask. Java calls into them only line up if the handler holds a real Modifier and passes a real Composer. So I am retyping everything to what those names probably stand for: Function2<Object, Object, Object>, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could keep the old names and convert at the call sites, but that would leave two vocabularies for the same Compose objects. Retyping is simpler.

The dispatch logic stays as it is. Kind 0 calls FpsOverlay with updateChangedFlags(7), and any other kind calls render with updateChangedFlags(1). The incoming Integer is still only null-checked and never feeds the mask, and the constructor's `extra` parameter stays unused. Any code that builds an ActionHandler with a v_2 probably needs a look, so it passes a Modifier. A test should check that both kinds return Unit.INSTANCE, that kind 0 puts the "FPS" text in the composition, and that another kind produces only the Spacer with the given modifier.